In the patrol officer's task list, a row does not say which route the task covers, and the task's detail page does not show its route either. An officer has to open the task, or guess, to learn where to patrol. Selector mode already hands the route back with the task. Both screens should show it too. Each list row should name the task's route, and the detail should have one route row with a "巡逻路线" caption next to the route name. The patrol task test should prove this, and keep its checks that opening a row passes the task id and the detail loads its records.

The current test opens the officer's task list and waits for two items. It checks the first item's title, clicks row 0, and confirms the started intent carries taskId 101. It then builds the detail and checks the first record's id, the executor list "王强,张伟" and the finish number "1 / 5". Every check reads view-model state or intents, so nothing pins what the officer actually sees. The route is carried in the data, but neither screen is held to display it. The layouts for the list item and the detail probably need the route bound into them. I still need to look at how each layout reaches the route through its view model.

I want the test to assert on rendered text, not on a binding field or a new view id. A view-model check would pass even if the layout never shows the value. Tying the test to an id would also fix one layout shape for the row. So I search with findViewsWithText, which matches on contained text and probably skips children that are not visible. That fits "shown". I wrap it in two small helpers: one returns the matching views under a root, and one says whether any match. For the row, I check the RecyclerView's first child for "沿河路线" after the click. For the detail, the decor view is only fully bound once pending work runs, so I idle the main looper before searching.

On the detail I look for the caption "巡逻路线" and require exactly one match, so a duplicated or stray caption fails. I then require the caption's parent to contain "沿河路线", which proves the value sits in the same row as its caption and not anywhere on the page. The class comment should also say that a row names its route and the detail carries it. The test needs imports for Looper, View and RecyclerView.